Component lookup in the CAP archive fails when an entry's name begins with a slash, such as "/Header.cap", because the leading slash is kept. Components should be matched by their bare file name whether they sit in a folder, at the root, or behind a lone leading slash.

The loop over the zip entries skips META-INF/MANIFEST.MF and compares each entry's bare name with fileList[i]. It strips the folder only when indexOf('/') is greater than 0. When the only slash is at position 0, the else branch keeps the full name, leading slash included, so the comparison with fileList[i] never succeeds and the component is not found. The stated intent, that the folder does not matter, is broken for that case.

I'll drop the branch and always take the substring after lastIndexOf('/') + 1. When there is no slash, lastIndexOf gives -1, so the start index is 0 and the whole name is used. That matches the old else branch without a special case. Names whose first slash comes after position 0 behave as before. A directory entry ending in '/' gives an empty string, which still should not match a real file name. A test should find "Header.cap" under a package path, at the plain root, and with a leading slash.